The list of downloaded videos is held in a raw ArrayList, so the adapter, the fragment and both click listeners cast each element to File by hand wherever it is read. The list should be typed as holding files, so the casts disappear and mistakes get caught at compile time.

Right now VideosAdapter.files is a raw ArrayList, and so are VideosFragment.files and the result of scanFiles(). Because of that, OpenVideoClickListener has to cast with (File) twice to build the Uri for the ACTION_VIEW intent and for setDataAndType. MoreClickListener casts too when it sets selectedFile, and getView casts when it reads the name and path. Nothing enforces these casts. Anything other than a File that gets into the list would only fail at runtime with a ClassCastException. The adapter's javadoc even says it relies on casting.

I'm changing the element type to ArrayList<File> everywhere the list is declared: the fields, the constructor, setFiles and scanFiles. Then I'm dropping the casts, and the java.io.File imports that only the casts needed. The alternative, keeping raw types and wrapping the access in a helper, would still skip the compile-time check, so I'm not taking it. Runtime behaviour stays the same. The intent still uses "video/mp4". Other callers that pass lists into the adapter probably need a look to confirm they build an ArrayList<File>. There's no new logic here, so the most a test needs to confirm is that tapping a row still opens the right file.